On the fund transfer screen (FNDTR), choosing "One Time" to pay an account that is not a saved payee offers only the own-bank, IMPS and NEFT transfer types. RTGS is not offered, so a user cannot send a one-time RTGS payment by typing the account number, its confirmation, the beneficiary name, the account type, the IFSC and the amount. Users should be able to pick RTGS for a one-time payee. The usual balance check should still refuse an amount above the available balance, and a valid amount should reach the beneficiary with an "RTGS TO <name>" narration on the debit.

Today `TransferMoneyScreen` builds `transferTypeLabels` for the transfer-type spinner in a fixed order: the select prompt, the other-own-bank label, IMPS and NEFT. A comment there says these positions are used as bare numbers elsewhere: 1 in `fillFromOwnTransfer`, and 2 for IMPS and 3 for NEFT in `onTransferTypeChanged`, `onClick` and the fill methods. The screen already has an `isRtgsTransfer` flag, and an RTGS transfer to a saved payee is already covered by a test that checks the "RTGS TO Ravi Kumar" narration. The one-time path, however, has no RTGS entry in the dropdown, so there is nothing to select.

I am adding the RTGS label, `BA_FNDTR_TRANSFER_TYPE_DD_RTGS_FT_LBL`, as the last entry, at position 4. I could place it next to NEFT, but every index after it would shift, and those indices are hard-coded in several methods. Putting it last leaves 0 to 3 as they are. I am updating the comments on `transferTypeIndex` and above the label list to record "4 RTGS" so the next reader sees the full mapping. The code that branches on the spinner index still needs a look to make sure 4 shows the second layout and sets `isRtgsTransfer`. That label key also has to resolve in the label set.

A one-time RTGS transfer needs more input than a saved payee. It needs the account number and its repeat, the beneficiary name, an account type from its own spinner, and an IFSC. The account-type spinner fills asynchronously, so a test must wait until it has more than the prompt entry before selecting. The "One Time" tab also has to be chosen before the transfer-type spinner is set. The test confirms the selection by the tab's text colour turning to the selected blue.

The test should cover the path from end to end. It logs in, opens FNDTR, chooses "One Time", selects spinner position 4, and waits for `secondLayout` to become visible. It then types the account twice, the name "Vikram Mehta", the account type and the IFSC "NWFB0000101". First it enters 60000 and expects the alert to equal the `KMB_INSUFFICIENT_FUND_ERROR_MSG` label, so the balance check is pinned for RTGS too. Then it enters 2500, confirms on `TransferMoneyConfirmScreen` and reaches `TransferMoneyAckScreen`.

The assertions check three things on the server side. The sender's balance ends at 49840.75. The beneficiary account 1019876543 ends at 21000.0. The new transaction on the sender carries the narration "RTGS TO Vikram Mehta". Together these show that the debit and the credit both happened and that the typed name reached the narration.